Three problems on the alert configuration screen. Tapping Done does not reliably save the prices typed into the above and below fields, and clearing a field should remove that threshold. The hint line under a row loses its HTML styling and shows as plain text. Opening one list dialog after another leaves the earlier ones hidden but still alive, and each new dialog drops the reference to the old one. I want Done to save what was typed, the hint to keep its styling, and earlier dialogs to be closed properly.

Right now onDoneClick calls updateHints and then writes alertConfig.getPriceThreshold() and getSecondaryThreshold() back into the two price fields. Its comment says updateHints stores the entered prices, but I don't trust that to be the job of a method named for hints. So I'll have onDoneClick read each field and set the primary and secondary thresholds itself before updateHints runs. An empty field must map to "no threshold", not to zero or to a parse error. That calls for a small helper that returns nothing for blank input. The existing rewrite of the fields then shows the formatted value the config holds. I still need to check that the setters accept an absent value and that updateHints does not also overwrite the thresholds from stale state.

The hint bug comes from String.format with "%s: %s". Passing the Spanned from Html.fromHtml through %s calls toString and strips every span. Building the string another way, such as plain concatenation, would have the same flaw. TextUtils.concat keeps spans, so I'll join the label, ": " and the parsed hint with it and hand that straight to setText. The branch with no merged description already sets the plain text and stays as it is.

dismissDialogs calls hide() on the exchange, pair, price and frequency dialogs. A hidden dialog keeps its window. Once the field points at a new dialog, the old one can't be dismissed any more, which probably leaks windows when the activity is destroyed. I'll switch all four calls to dismiss() and update the Javadoc and the comment in the exchange dialog code to match. Tests should check that an empty field clears the threshold, that a typed value is stored and shown formatted, that the hint still carries spans, and that opening a second dialog leaves the first not showing.